The audio concat screen can crash when the merge view model reports that a merge finished, was cancelled or failed while the merge progress dialog was never created or no longer exists. These results should be handled quietly in that case, without crashing the screen.

The three observers on mergeViewModel (finished, cancelled, errorMessage) each start by calling loadingDialog2.dismiss() without a check. LiveData delivers its last value to a new observer, for example after the activity is recreated. So one of these callbacks can fire before loadingDialog2 has been assigned, and the result is a NullPointerException. It could also fire if the field is cleared somewhere else, which still needs a look.

I'll add an early return when loadingDialog2 is null, the same way in all three observers. I'm not just wrapping the dismiss() call, because the rest of each callback (the toasts and success handling) belongs to a merge that this instance of the screen started and is showing. A stale, re-delivered value shouldn't pop a toast. Where loadingDialog2 gets created and cleared probably needs checking. A test should recreate the activity after a merge result and confirm there is no crash and no toast.